The recommend screen's view model cannot start the watch-history load the way it starts its other requests. Its request launcher takes a block that receives a CoroutineScope, and the history loader is only a plain suspend function taking the view model. Make watch history launchable like the other feed requests, with the same behaviour.

Today watchHistory is a top-level suspend function. It calls viewModel.request.videoHistoryList with viewModel.page and writes the list it gets back into sketchLiveData. The reworked RecommendFragmentViewModel launches its work through a request helper, from fetchConfig in this case, and that helper takes a suspend (CoroutineScope) -> Unit. A bare suspend function with a view-model parameter doesn't fit that type. The sibling loaders for user info, likes, page data and ts downloads are getting small wrapper classes that implement that function type and delegate to the existing routine. I'll follow the same pattern for consistency rather than inline a lambda in the view model, and I'll leave watchHistory itself untouched. The scope argument goes unused.

One edge case needs care. The view model's init block runs loadInitData and fetchConfig before sketchLiveData is declared. If this history request ever writes synchronously during construction, sketchLiveData could still be null at that point, so fetchConfig's ordering needs a look. A test should check that invoking the wrapper requests the current page and then posts the returned list to sketchLiveData.